The identity helper no longer builds. The shared networking utility, the API base-URL holder, the Ali liveness wrapper, the logger and the base activity's feedback methods were all renamed, but this helper still calls them by their old names. It still uses the old HTTP helper, its get/post calls and its parameter class, the old base-URL field, the old verify entry point, and the old error, success and progress-dialog methods. Every identity flow should keep its current behaviour and compile against the renamed APIs: real-name verification, bank lists, OCR, company apply, reply questions and uploads.

Every request in this class goes through HttpUtils.getInstance(mContext), using either get or post, against AvatarUrlHelper.apiHost plus a v5 path. Parameters come from HttpUtils.DefaultParam. Replies are parsed with Gson. A non-200 api_code goes to currentActivity.showApiError, and one success path calls showApiSuccess. Parse failures call showParseException and then HttpUtils.handleParseError. The liveness step starts through AliRPBHelper.startVerify. The upload in the userVerify flow drives showProgressDialog and dismissProgressDialog, and a few success paths log with LogUtil.d. None of these names exist any more in their old form, so the class is simply stale against its dependencies.

I'm doing a straight rename at every call site. The alternative would be a thin shim that keeps the old names alive, but the new callback classes and the user navigator already use HttpUtil.RequestParams, HttpUtil.getInstance(...).request, ApiConfig.baseUrl, showToast, showProgress and dismissProgress directly. A shim would leave two vocabularies side by side. The mapping is mechanical: HttpUtils becomes HttpUtil, DefaultParam becomes RequestParams, apiHost becomes baseUrl, startVerify becomes RealIdentityVerifier.start, LogUtil.d becomes LogUtil.log, and the progress-dialog pair becomes showProgress and dismissProgress. The AliRPBCallBack type itself stays the same.

The part I have to look at hardest is that get and post both collapse into request. Today readPic, companyInfo, reply/questions, userVerify and apply/company go out as post, and the rest as get. The new helper has only request, and the other new code calls it the same way. So request probably decides the method itself, perhaps from whether the params carry a file or body. I still need to confirm that by reading HttpUtil. If it always sends a GET, the OCR upload with scan_img and the userVerify upload would break. That upload is the one that reports progress through onProgress.

The second behavioural point is feedback. queryCertification used showApiSuccess on a 200 reply and showApiError otherwise. Now both branches call showToast, so any visual difference between success and error messages is gone. That matches how the new callback classes report api_msg. Every other showApiError becomes showToast the same way. The userVerify callback still dismisses progress before parsing and on failure, so the dialog can't get stuck open.

Two public signatures change type. verifyIdentityWithParams and requestAliVerify take their extra parameters as HttpUtil.RequestParams instead of HttpUtils.DefaultParam. Every caller that builds and passes extra params has to switch too, and I'll search the project for them. The extrapram contract stays as it is: the caller's object gets the fields and is the one sent. The other comments in the file still hold, too. memberId and agentId are cleared after being sent. Bank and question data are tagged with the current code on a reused object. A bank-config network failure stays silent.

A test should pin down a few things. A request for each endpoint still targets baseUrl plus the same v5 path. The OCR and userVerify uploads still reach the server as multipart posts, and the userVerify upload reports progress through showProgress. A 200 reply posts the expected EventBus object, and a non-200 reply shows api_msg through showToast. Malformed JSON ends in showParseException and handleParseError, and in queryRpbResult it also posts a false identity status. It is also worth checking that requestAliVerify only starts RealIdentityVerifier with a token from a 200 reply.